Search results currently lose type information on the recording mapping: the zip that combines search hits with channels and recording mappings treats the mapping list as a list of Any. The search flow should carry properly typed recording mappings, consistent with how the other repositories are now typed, so hits get the correct mapping without unchecked typing.

Right now SearchRepository zips apiService.search with tvChannels and recordingMappingSubject, each turned into a Single. The Function3 declares the third argument as BehaviorSubject<List<Any>>. The rest of the codebase is moving to read-only List types and to Kotlin-style property access, for example recordingMappingSubject instead of getRecordingMappingSubject() and recordingMapping = ... instead of setRecordingMapping. So the loose Any type is probably no longer accepted by the compiler, and it also hides what the entries really are. I want the lambda to take BehaviorSubject<List<RecordingMapping>> and to import RecordingMapping, not cast inside the body.

The body is mostly unchanged. It still loops over programEntries and matches channels by id. A non-numeric channel or an id with no match still leaves epg.channel as it is. Because toSingle wraps the subject itself, a subject with no value yet still yields null mappings. A test should check that a search hit gets the matching channel and the typed mapping list, and that an unmatched channel leaves epg.channel untouched.